The puzzle board misbehaves in several places. Starting a new turn can crash because the per-phase progress count is read from an empty table, and random start never picks how many chances the player gets. Key cells are recorded through the wrong call, cell picking inside a region goes astray, falling columns drop blinking animations, explosions over-reach or skip cells, and the bottom row gets a bogus neighbour mask. I want these fixed so a full game plays through without exceptions and the board effects hit exactly the cells they should.

The crash is the most visible problem. In the turn-advance path, `pendingCount` is compared against `"".charAt(phaseIndex)`, which throws as soon as it runs. `LevelMenu.advanceFrame` reads the same kind of per-phase table and needs to agree with it, so I fill both with the same string of per-phase counts. `phaseIndex` and `currentLevel` index that table, so it has to be at least as long as the number of phases in play. I still need to check that against `Game2.totalLevels` and `stepTarget`. The random-start chance table is empty too, so the loop over `chance` never runs and `levelIndex` is never set from `roll`. I give it cumulative thresholds, with a comment saying they mean 25/70/100 percent for 2, 3 or 4 chances. The last entry is 100 and `roll` is bounded by 100, so every roll matches one of them.

Next are the plain misuses in this file. `setLayerBits` is called elsewhere as `(bit, layer)`, for example `setLayerBits(sqBit, 21)`. Yet in the two key-cell branches it is called as `setLayerBits(13, sq)` and `setLayerBits(14, sq)`, which treats a key kind as a bit mask. Those sites mean "record this key for this cell", so they should go through `setCurrentKey(kind, cell)`. I will change both places and confirm that helper has the semantics I expect. In the explosion code, `(cellLayers[42] & otherBit) != 42` is always true, because a single-bit mask can never equal 42. The intent is clearly `== 0`. In the same place, `spread` is built from the previous `spread` ORed with the row, so the row mask picks up cells from earlier iterations. It should be only the cell's row plus its column.

In the region pick, the `findFreeLayer` test sits inside the loop that walks to the k-th set bit of `regionBits[region]`. When a step lands on a busy cell, `lastCell` resets to -1, and the next step starts scanning from 0 again. That makes the walk land on the wrong cell. The check belongs after the walk, applied once to the cell actually chosen. If that cell is busy, `tryRegion` gets -1, which matches how the old reset value was meant to be used.

`neighbourMask(i)` shifts the column constant by `i + 8`. For `i >= 56` that reaches 64 or more, and Java masks the shift count, so the result wraps to the top of the board. The bottom row has nothing below it, so I return 0 there rather than clamping the shift.

In gravity, blink state is carried along a column only when `blinkStep` is `> 0`. A cell whose blink is at step 0 is probably already active, so it loses its animation when things fall. `>= 0` keeps it, assuming negative values mark "no blink"; I should confirm that. In the layer-move routine, when `found` stays 0 we still go on to queue a pending timer for kind 13. An early return avoids registering a cell that moved nothing.

Other files already change along these lines: `Game2` swaps the clear/safe checks and the count/sum fields, and `LevelMenu` gets the same phase table. Tests should pin down several things: a turn advance across every `phaseIndex` without an exception, random start always yielding 2–4 chances, `neighbourMask` returning 0 for cells 56–63, and the cross explosion touching exactly its row and column. The region pick should return the k-th region cell or -1, never some earlier cell.